The gift animation updater can crash when the gift container it is given lacks the new gift icon view. It also gates on the listener being enabled, when the slide-and-fade should run only while gifting is active. Both are needed for gifting to stay stable.

On every animation frame, the updater casts its target to GiftAnimator and its extra to ConstraintLayout. It then checks `activity.giftingListener.isEnabled()`. If that passes, it looks up the LottieAnimationView with id `ViewIds.giftIconNewIv` and sets its translationY from the animated fraction, 100 dp plus 150 dp times the fraction. If the container has no view with that id, the lookup returns null and the apply block fails. That could happen with a different layout, or a view that has already gone. I'll switch the gate to `isActive()`, since "active" is the state that should drive this animation. Whether the listener exposes that method, and what it means, still needs a look at the listener.

For the lookup, I'll use a safe call so a missing icon just skips that frame. GroomFragment and PersonalityViewHolder2 add `!!` to their `findViewById` calls, but here a throw would come from inside an animation callback mid-frame. Quietly doing nothing is the better outcome. The position math stays the same.

A test should pin down three things. A container without the icon must not throw. With the icon present and gifting active, fraction 0.4 should give translationY of 160 dp; the comment also gives alpha 0.6 there. When the listener is inactive, the icon is left untouched.